A group attack whose target no longer exists (for example, it was destroyed after the order was sent) is still processed by the server. A single attack skips such targets. Group attacks should silently pass over a vanished target in the same way, so that stale orders do no harm.

In ServerGame, the dispatch of queued messages hands every GroupFightMessage straight to handleGroupFightMessage. It never checks whether the target id still exists in getUnitsHash(). According to the comment I'm adding, the single-attack path already ignores targets that have since been destroyed. A group order aimed at a dead or unknown id should behave the same way and not reach the handler at all. What handleGroupFightMessage does today with a missing target still needs a look, but guarding before the call keeps the handler simple.

The cheapest place for the check is at dispatch, where the message is unpacked. I add a containsKey check on getTarget() there rather than spreading null checks through the handler. Dead attackers inside the group stay the handler's concern, since the existing test already covers them. The test should first send a GroupFightMessage aimed at a nonexistent id such as 99999, then a real one at the worker. It should then confirm that both live knights still fight the worker.